The home screen can crash right after the splash whenever the promoted-app feed returns fewer than ten apps. It picks which app to feature as if there were always ten, so with a short list it asks for an entry that isn't there. The screen should pick only from the apps actually received. The icon, banner, name and install button must all refer to that same app. When the feed is empty, the screen should keep showing the regular banner. This matters because a short feed is normal, and today it takes the home screen down.

In MainActivity the promoted-app card chooses adIndex as a random number modulo 10, assigned four identical times in a row. The code then hides the card only when bannerUrls, appLinks, iconUrls and appNames are all empty. Otherwise it calls get(adIndex) on iconUrls, bannerUrls and appNames. So any non-empty feed with fewer than ten entries can throw. With three apps and an index of 7, the first get fails. The install button's click listener has the same weakness because it indexes StartActivity.appLinks with a field from the activity.

The cause is that the range is fixed at 10 rather than tied to the data. The direct fix is to take the modulo by the list size. I'll use StartActivity.appLinks.size(), wrapped in Math.max(1, …). When the lists are empty, that makes the result 0 instead of a division by zero. In that case the card is hidden and the banner shown, so index 0 is never used.

I could instead guard each get with a bounds check, or take the minimum size of all four lists. But the card's own comment already relies on the lists staying aligned, so one index shared by icon, banner, name and link is the model. As far as I can tell, StartActivity appends to all four together. I still want to confirm that before I rely on appLinks' size alone. If one list could be shorter, the same crash would move rather than disappear. The four repeated assignments are odd, but each now produces a value in range. I'll keep them and adjust the comment so it no longer promises a 0–9 range.

The click path has to agree with the display. The install listener must read the same adIndex that chose the icon and name. Otherwise a click could open a different app than the one shown, or throw. I'll have the store listener read mainActivity.adIndex and update its comment to match.

The surrounding code changes along with this. The ad listener classes move out of the old listeners package into ads and get names that say what they do: the interstitial listener for this screen, the empty ad listener, the native ad listener, and the one that opens the Play Store. SplashActivity's interstitial listener moves too. AppLinks moves to app.ads, so both activities need their imports updated. The icon and banner loading goes through a small image loader with a with/load/into chain, which is clearer than the current chained single-letter calls. The rest of the activity should probably be checked for other references to the old names.

Tests should run the start and home screens against a local backend serving the app list. One case serves a short list, say three apps, and checks that the home screen opens without throwing. It should confirm the card shows a name from that list and that tapping install opens the matching market link. A second case serves an empty list and checks that the card is hidden and the banner visible. A list of exactly ten, or more than ten, should also work. Before each test, the static lists in StartActivity and BackActivity need clearing so one case doesn't leak into the next.